The products view model can only give the products tied to a tester, through the repository. Screens that list every product, or every product available in a chosen colour, have nothing to call. They need both lists, ordered by category and then by name. The lists should load off the main thread and deliver their results on the main thread, the same way the tester query already does.

Today ProductsViewModel has one method. It asks ProductsColoursFromMainPaletteRepository for the products behind a tester uid, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Nothing gives the full product list or the products for a colour uid. I need both for the product screens. The other view models being built alongside this one, such as ProductDetailViewModel and WallTypeViewModel, read DAOs from BrandsDatabase directly and wrap the read in Observable.fromCallable. Routing these two queries through the repository would mean growing that class for simple single reads. So I will call the products DAO's getProducts and the products-colours-from-main-palette DAO's getProductsForColour through BrandsDatabase.getInstance(getApplication()), with the same scheduler pair, and import BrandsDatabase.

The ordering by category and then name probably lives in the DAO queries, so I still need to check those queries. fromCallable emits once, unlike a Room Observable, which keeps emitting. If the callable returns null the stream will error, so I need to confirm that the DAO returns an empty list rather than null. A test should pin down the ordering, the filtering by colourUid, an unknown colour giving an empty list, and delivery on the main thread.